In the About Mi Drive privacy agreement screen, the preference fragment uses calls that do not fit the androidx preference API. It inflates the screen with an add-style call that takes a root key, and it reads each preference's key through an unclear method, s(). The screen should inflate privacy_agreement_preference under the given root key. Tapping "privacy_recall" should still open RevokeOrLogoutActivity with extra_is_recall_privacy set to true, and cancel_mi_drive should still send false.

Right now onCreatePreferences calls addPreferencesFromResource with the XML resource and rootKey, and then runs initPreferences. In the androidx PreferenceFragmentCompat, the method that takes a root key is setPreferencesFromResource. So I switch to it. It builds the hierarchy from the resource and installs it as the fragment's screen before initPreferences does its lookups and casts. The ordering comment already requires that. onPreferenceClick compares preference.s() with "privacy_recall". The name s() is unclear, and the supported accessor is getKey(), so I use that and reword the comment to match.

The behaviour should stay the same. Only the exact key "privacy_recall" sets the extra to true, any other key including cancel_mi_drive gives false, and the method still returns false. Other classes in this module are moving to standard names, for example getItems, getType and getSize on the quota items. Other call sites of s() probably need the same update. A test should tap each preference and check the boolean extra.